The news detail fragment still uses raw numbers for resources and preference modes: a view id for the share bar, the default author icon, the comment panel slide-in animation, and mode 0 for the "setting" preferences. These are unreadable and break silently whenever resource ids are regenerated. They should refer to resources and modes by name, with behaviour unchanged.

Right now NewsDetialFragment finds the share bar inside the middle header with findViewById(2131624459). It loads the author placeholder with the string "drawable://2130837671" and the slide-in animation with loadAnimation(getActivity(), 2130968618). In onResume it opens the "setting" preferences with mode 0. None of these literals says what it points at. Aapt reassigns ids whenever resources are added, so any of them can quietly point at the wrong thing or at nothing. I'm replacing them with R.id.middle_action_bar, "drawable://" + R.drawable.ic_author_default, R.anim.comment_panel_in and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preference file and its contents are unchanged. For the image loader URI I keep the "drawable://" prefix and concatenate the resource int, because that is the form it expects. I still need to check that these resource names exist and match the resources the numbers used to resolve to. I also need to confirm Context is imported in the fragment.

The same cleanup runs across TWService, HandControlReceiver, ZanNewsActivity and the test base. TWApplication.networkType now uses ConnectivityManager constants there. Download state uses NewsJson.FLAG_DOWNLOADED_HISTORY. The tests should keep passing unchanged in meaning. In particular, the font size test writes fontSize to "setting" and expects the fragment to pick it up on resume. The share bar, author icon and comment panel should still show up.